The AsyncAPI v2 specification class no longer lines up with the shared async interfaces it builds on. AsyncSpec now declares examples and channels as getter functions rather than properties. MessagePattern, OperationExchange, Operation2 and ChannelDefinition take differently named arguments. As a result, the v2 loader does not compile against them. Please bring the v2 specification back in line with these contracts so it builds and behaves exactly as before. Also give the v2 factory the same kind of creation entry point that the other async factories now offer, so callers can build specs the same way across factories.

Today AsyncApiSpecification implements AsyncSpec and turns a parsed v2 document into servers, message patterns and operation exchanges. It overrides examples and channels as Kotlin properties. It builds MessagePattern with headers, payload and correlationId. It builds OperationExchange with operation2 and nextOperation. It builds Operation2 with channelName, and ChannelDefinition with parameters, bindings and operationId. The interfaces and data types it depends on have been reshaped, and none of those argument names match anymore.

The property overrides are the most important part. AsyncSpec now declares getChannels() as an abstract function. It also adds a default channels() function and a channels extension property for callers that still want property syntax. If I keep "override val channels", Kotlin generates a getChannels() getter on the JVM, and that getter clashes with the interface's abstract function. So the only correct shape is to override the functions directly, getChannels() and getExamples(). The bodies stay the same. Servers are filtered to Server instances, mapped by name, and the super call is delegated. The cast that the doc comment mentions stays valid because the filter is unchanged.

Everything else is a rename of named arguments with the same values. MessagePattern takes headersPattern, payloadPattern and correlationIdPattern, matching what AsyncSpec's own builders now pass. OperationExchange takes operation and replyOperation. The baseline feature builder passes operationExchanges instead of exchanges. Operation2 takes name. ChannelDefinition takes messages, servers and address, with the same empty map, empty set and channel name as before. In that last case the old operationId slot becomes address, still holding channelInfo.name. I add the ChannelInfo import because the type that channelInfos() returns probably now lives under the channel package. The per-example expansion still reads exchange.operation2 when it builds its copy. That only compiles if OperationExchange still exposes a property by that name, so I need to check it rather than assume.

For the factory, AsyncSpec's companion and the AsyncClient companion each now expose a self-referencing factory accessor and a create function that delegates to their existing loader. To keep the factories consistent, I give the v2 companion a factory accessor and a create(info, executionMode, config) that forwards to load with the same default ralraroConfig(). I keep load in place so existing callers are not broken. I considered renaming load outright, but delegating is cheaper and carries no behavioural risk.

There are a few edge cases to keep intact. In the send/receive grouping, a group with a SEND keeps the RECEIVE as its follow-up, a group with only a RECEIVE becomes a single-step exchange, and an empty group is still dropped. Only the argument labels change there. In the example expansion, each message example still produces its own exchange, with no reply operation attached. I should not let any of these branches change while renaming.

Tests should pin down the following. Building a v2 spec through create gives the same result as load. The channels accessor returns only entries that are Server instances, and the property and function forms return the same list. A SEND-plus-RECEIVE channel group yields one exchange with the reply operation set. Expanding by examples yields one exchange per message example. The message pattern carries the header, payload and correlation-id patterns from the spec under their new names.